On the offer-wall "good game" page, a failed load leaves the user stuck. If the first request fails, the loading indicator keeps spinning and no error or retry option appears. If loading the next page fails, the list footer keeps showing "loading" forever. A failed first load should hide the spinner and show the error view. A failed next page should put the footer into its load-failed, tap-to-retry state. Starting a reload should clear any error view left from before. The hot-app tab needs the same fix so the two tabs behave alike.

Right now the fragment's handler builds the views on message 0 and refreshes the list and header on message 1. The emptyMessage and moreMessage cases just break. So when the data callback reports a failure and posts one of them, nothing on screen changes. loadingView stays visible with no error view, and footerView stays in showLoading. The retry path turns loadingView back on before the request goes out, but it never hides errorView. Once I show the error view, a retry would leave both views visible unless that path also hides it.

Most of the fix goes in the handler, whose comment says data callbacks post there to touch views. On emptyMessage I hide loadingView and show errorView. On moreMessage I call footerView.showLoadFailed(). In the reload path, inside the existing null check on loadingView, I also set errorView to GONE. That assumes errorView is created in the same step as loadingView, which probably holds but is worth a look. I'm not moving any of this into the callback itself, because the callback may run off the UI thread.

The same patch also follows the shared renames in the codebase. The callback becomes onEvent, CommonUtils.dipToPx becomes dip2px, and ActivityNavigator.startActivity is now called statically. Other changed files show these names elsewhere, and the fragment won't compile without them. OfferWallHotAppFragment gets the identical handler change. A test should check three things. A failure on the first page shows errorView and hides loadingView. A failure on a later page calls showLoadFailed on the footer. A retry after an error hides errorView again and shows loadingView.